The single deduction detail screen crashes when a deduction record has no meter reading data (`power_info` is missing or null). This happens on the water, hot-water and related branches that fill in the last and new readings. The screen should open normally and leave those reading fields empty rather than crash, so users can still see the fee and usage.

In `SingleDeductionDetailActivity`, each deduction-type branch fills `tvLastRead` and `tvNewRead` from `it.power_info.start_value` and `it.power_info.end_value`, and sets `tvUsage` from `it.power_usage`. The water branch also sets `tvFeePrice` from `fee_water`, and the hot-water branch from `fee_water_hot`. For some records the backend probably sends no `power_info`. The model likely gets filled by a JSON parser that ignores Kotlin nullability, so the field arrives as null at runtime and dereferencing it throws a NullPointerException. I still need to check whether `power_info` is declared nullable in the data class. If it isn't, the `?.` will only give a warning there, and making the field nullable would be the cleaner fix.

Safe calls are the smallest fix. Setting a TextView's text to null just shows it empty, so there is no need for separate fallback branches or a placeholder string. I'm applying this in all three places that read `power_info`, so no branch is left out. A test should open the screen with a record that lacks `power_info` for each deduction type and check that it loads, with the reading fields blank and fee and usage still filled in.